SharedPreferences keys such as "is_show_guide_page", "show_guide_version_code" and "uuid" are typed as raw strings wherever they are read or written. A typo in one place quietly breaks the guide-page check or the stored uuid. The keys should be defined once and shared by every caller.

StartActivity decides whether to open HomeActivity by reading two values through SpUtil: the boolean "is_show_guide_page" and the int "show_guide_version_code". The guide counts as seen only if the flag is true and the stored version is at least AppInfo's current version code. The writer of these keys is probably the guide screen, which spells the same literals on its own. Nothing ties the two spellings together, so a mismatch would quietly send users back to the guide every launch. PrilaviaApplication has the same issue with "uuid".

I'll put the keys as constants in a single PreferencesKeys class in the constants package, next to PrilaviaWeddingUrl, and point every caller at them. Moving them into SpUtil would tie key names to the storage helper, which is worse. The string values must stay exactly the same so installed users keep their saved flags. I still need to find every other read and write of these literals. A test should confirm that existing stored values are still read correctly.